RLE1 image output has no way to record the alpha level the screen should use, so that header byte is always zero. The header should carry a user-chosen level given on the command line with `-alpha`, and the RLE1 test should confirm it.

Right now the rle1 test runs the generator with only "-verbose 9" and expects the raw header "0900010001000000" followed by "18000000". The width of 9 and height of 1 come first, then a 01, then zeros. One of those zero bytes is where the screen's alpha level belongs. Because it is always zero, the test never shows whether a chosen level actually reaches the file. I want the test to pass "-alpha 3" and expect that byte to read 03, giving "0900010001030000". The rest of the header and the whole pixel stream should stay exactly as before. That pins the option to one header position and confirms it leaves the run encoding alone.

Only this test changes, so I still need to check that the generator parses `-alpha` and writes it to that offset for RLE1. If it does not, the test will fail until that is added. I also update the comment to mention the alpha byte ahead of the run breakdown. The existing checks on the verbose output, the "[ALONE] 2 pixels" line and "w*h = 9", stay unchanged.